The Javadoc comments on the tests in AccountJobsTest start with labels such as "C22:", "C23:" and "C27:" through "C31:". These codes refer to an outside numbering of test cases that a reader of the code cannot look up, so they add noise and will go stale if that numbering changes. Each comment should describe only the user behaviour the test checks, in a plain sentence that starts with a capital letter. The descriptions themselves should stay as they are. Other test classes that use the same labels should get the same cleanup.

Every test in AccountJobsTest has a one-line Javadoc that opens with a case code: seesMyProfileSummary carries "C22:", editsPersonalInfoAndAvatar "C23:", showsMyQrCode "C27:", changesSettings "C28:", changesPasswordBySmsCode "C29:", logsOut "C30:" and deletesMyAccount "C31:". After the code comes a short account of what the patient does and what the test expects, for example that she logs out after once cancelling, and that the app forgets her and the server forgets her token. The codes tie each test to a numbered list that lives outside the source. They tell a maintainer nothing, and they go wrong as soon as that list is renumbered.

I'll drop the prefix and keep each sentence as it is. The text after the colon starts in lower case ("she fills…", "her QR code…", "the 我的 tab…"), so I capitalise the first word to make it a proper sentence. I considered replacing the codes with links or some other reference. Nothing in the source gives a stable target to link to, though, and the method names already work as identifiers (seesMyProfileSummary, logsOut), so plain descriptions are enough. The 我的 tab name stays as written because it matches the UI label the test reads.

Some edge cases need care. The rest of each sentence keeps its wording, including the parentheticals "(after once cancelling)". The phone numbers passed to logIn, such as "13900001022" and "13900001031", seem to end in the same digits as the case codes. Those are test data, though, not comments. They must stay as they are, because changing them could make the tests share accounts. Test bodies, annotations and helpers like the Switch lookup stay untouched.

Other test classes probably use the same "Cnn:" convention, so I'll search the test sources for that pattern and treat them the same way for consistency. No test has to pin anything down here. The change only touches comments, so the main check is that the suite still compiles and passes unchanged, which confirms nothing but documentation moved.